The mapper that the TV guide uses to turn a ChannelItem into a Channel is named ChannelToChannelItemMapper, with an Impl class, even though its own doc comment says it goes the other way. That misleads anyone reading TvFragmentViewModel or the Koin definitions about which type is input and which is output. The mapper, its implementation, the view model parameter and both DI definitions should all carry a name that matches the ChannelItem-to-Channel direction. Behaviour must not change.

Today the interface is declared as Mapper<ChannelItem, Channel>, and its doc comment already says it converts a ChannelItem into a Channel. The name states the reverse. TvFragmentViewModel takes it as channelToChannelItemMapper and uses it in two places. One is the category path, where each sorted channel is mapped and then cast to Channel. The other is onFavoriteChannelsLoaded, where the list is filtered to ChannelItem and each item is mapped. In both places the call reads as if it produced ChannelItem values. So the problem is only the name, not the logic. I'll rename the interface to ChannelItemToChannelMapper and the class to ChannelItemToChannelMapperImpl, and update the constructor parameter, its uses and the import in the view model.

Renaming is the right move rather than flipping the generic types, because the call sites actually need ChannelItem-to-Channel conversion. There are two DI definitions to update. The Koin one builds the view model positionally, so only the class name and the comment that mentions it change. The other one passes named arguments, so its argument label has to become channelItemToChannelMapper or it won't compile. I should also search for any remaining references: tests, mocks and other modules probably use the old names. No runtime behaviour changes, so existing view model tests only need to compile and still pass once they use the new names.